After a server restart, a client that comes back with the ID it already had is registered again under that ID. The ID counter does not know this, so a new client that logs in later can be given the same ID, and two clients then share one register entry. New clients should never get an ID that is still in the register. Listing all clients should also not race with changes to the register.

Right now, login and the check path for a zero ID each take the next value from mClientIDCounter and register the client under it. The check path also lets a client that presents an unknown nonzero ID register with that ID as it is. Nothing keeps the counter and those kept IDs apart. The counter will later reach a kept ID, and addRegister will pair a new client with an ID that is already in use. I'll make both allocation sites keep drawing from the counter until Register.getClient returns null for the candidate. Both sites already hold the register lock, so the check and the add are atomic with respect to each other and to a sweep. I prefer skipping taken IDs over moving the counter past a kept ID, because the ID values need not grow in order and this keeps the counter logic unchanged. The loop only ends if some free value exists, which is fine for any realistic register size.

getAllClient copies values() without the lock, so a concurrent add or sweep can throw while it iterates. It should copy under the same map lock. Register's mutators now lock the map too, so this lines up. A test should check that a client kept under id+1 keeps that ID, and that a following login returns a positive ID other than id and id+1.